Two test classes each carry their own copy of a loop that finds and clicks the toolbar's navigation (back or close) button. The copies should be merged into one shared test helper, so that a change in how the toolbar lays out its children only needs fixing in one place.

In PartsTest, after switching the activity to full screen, the test walks the children of the R.id.toolbar Toolbar. It calls performClick on every ImageButton it finds, then checks that the activity is finishing. WebActivityTest's closeButtonFinishes does the same thing with the same loop. The duplication is the problem. The loop also quietly relies on the navigation button being the only ImageButton in the toolbar, because it clicks every match. If a menu or other icon ever shows up as an ImageButton, both copies break the same way.

Support already holds shared Robolectric helpers, so I'll add clickNavigation(Toolbar) there with the loop unchanged and a short doc comment. Each test then calls it with findViewById(R.id.toolbar). In WebActivityTest the ImageButton and Toolbar imports become unused and should go. The behaviour stays the same, so the existing isFinishing assertions still cover it and no new test is needed.